The shared-objects sync for an economic operator fetches its pages on a separate path. It calls the shared-objects endpoint directly and maps each item itself. The other paged fetches run through the common paged-fetch job, so shared objects can drift from the rest in which endpoint they hit, how the operator is identified and how pages are shaped. I want shared objects fetched through that same paged mechanism, so one code path handles all paged fetches. The call must still return the same page-of-`SharedObject` result its callers use today.

Today `fetchSharedObjects` calls `eoApi.getSharedEconomicOperatorObjects` with the operator's id, the page and `pageSize`. It unwraps the response with `get()` and maps each item through `ResultMapper(10)`, casting to `SharedObject`. `RemoteFetchJob` already covers paged endpoints by kind, and kind 3 routes to `api.getObjectPage` using the request's `id`. So I'll build a `RemoteFetchJob` with kind 3 and call it with the page and size. I'll cast the result to `NewPage<SharedObject>` and wrap its items in `ApiPagingDto`, so callers see the same shape. The cast is unchecked because of erasure: a wrongly typed element would only fail where it's used. The job types its result as `Any?`, so I still need to check what it returns on a failed response, and whether that matches how `get()` behaved before. If it returns something other than a `NewPage`, the cast will throw at a different point than the old call did.

The job takes a `DataEconomicOperator`, not the sync's `EconomicOperator`. The message-sending code already builds one inline, field for field, from id, code, organizationId, type, name, taxId, uniqueRecordNumber, taxNumber, registeredAddress, address, email, phone and stateId. Rather than copy that construction a second time, I'll move it into an `EconomicOperator.toDataEconomicOperator()` extension that both places use. I'm choosing this over keeping the direct `eoApi` call with its local mapper, because the point is a single paged path.

Kind 0 keys on `taxId` while kind 3 keys on `id`, so the operator's `id` must carry through the conversion unchanged. A test should check that `fetchSharedObjects` asks `getObjectPage` for the operator's id with the given page and `pageSize`. It should also check that it returns those items, and that the message path builds the same operator as before.